The SSO screen's WebView takes the ssoToken from any navigated URL whose text contains our domain anywhere, even in the path or query of a page on another host. It should take it only when the page's host is exactly our SSO domain. The WebView should also stop loading plain-HTTP content inside HTTPS pages. Separately, the return to the login screen after an SSO failure should clear the back stack, which it does not do now.

Inside `shouldOverrideUrlLoading`, the check is `ssoUrl.contains(domain) && ssoUrl.contains("?ssoToken=")`. That is a plain substring match, so any URL carrying the domain text anywhere passes and its token is saved to `userPrefs`. I'll parse the URL with `Uri.parse(ssoUrl).getHost()` and compare it to `domain` with `equalsIgnoreCase`, because hostnames are case-insensitive. I'll also check `domain` for null first: the old `contains(domain)` would throw on null, and now a null domain just means no match. `getHost()` can also return null for malformed input. Since `equalsIgnoreCase(null)` returns false, that case needs no extra branch. An exact match means subdomains no longer pass, and it only works if `domain` holds a bare host with no scheme or port. I still need to look at where `domain` is set to confirm that. I'm also changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The SSO pages probably load nothing over plain HTTP, but I'll try the login flow to make sure nothing breaks.

The LoginActivity intent in the failure path calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The `setFlags` call replaces the whole flag set, so CLEAR_TOP is dropped. Switching to `addFlags` keeps both flags. Tests should pin down four things: a token URL on another host that has our domain in its path or query is ignored; a matching host in different letter case is accepted; a null domain doesn't crash; and the LoginActivity intent carries both CLEAR_TOP and NEW_TASK.